The three per-format counters in the Vivo ad wrapper are called isInitError_banner, isInitError_inters and isInitError_video. The names read like booleans about initialization errors. In fact they are int counters that cap load-failure retries at two per session. Anyone reading the banner, interstitial or video failure paths gets misled. Please give them names that say what they count, and keep the behaviour exactly as it is.

Each of these ints starts at 0. It is checked in that format's load-failure callback: while the counter is below 2, it is incremented and a Handler.postDelayed schedules another load attempt. The comments already say this. The banner retries 5 s apart. The interstitial clears isLoadInters first and retries 2 s apart. The video clears mVideoADResponse first and retries 10 s apart. Nothing resets the counters, so each format gets at most two retries per session. The "isInitError" prefix suggests a boolean about SDK init. That clashes both with the int type and with where the fields are used, which is load failure, not initialization. That mismatch is the whole problem.

I'll rename them to retryCnt_banner, retryCnt_inters and retryCnt_video. That matches the surrounding field style and says plainly that they are counters. I'm deliberately not adding a reset or a shared constant for the limit of 2. Either would change behaviour, and this should stay purely cosmetic. The fields are private, so probably only this class refers to them. A project-wide search for the old names should still confirm that nothing else, such as reflection or a logging string, depends on them. There's no logic change to test. A build, plus one forced load failure per format to see exactly two delayed retries, is enough.